The Robolectric tests for the live stream screen press controls by calling performClick or performItemClick directly. That passes even when the control is hidden, has no size, or sits where no finger could reach it. A layout bug that leaves a real user unable to tap a button would therefore go unnoticed. The tests should press controls only as a user could: on a screen of a realistic phone size and density, and only when the control is actually shown and large enough to touch. The other screen tests get the same treatment, so that a broken layout makes them fail.

Today the live stream tests tap controls through a private tap helper. It waits out ClickUtil's half-second debounce and then calls performClick on the found view. The canned voice reply is chosen with list.performItemClick(null, 1, 1), so no row view is involved. The editor's save button is pressed with a bare performClick. The direction pad is drawn at whatever size it happens to have. None of these calls checks that the view is visible, laid out, or sized for a finger. The test class also runs on Robolectric's default screen rather than one with a defined width, height and density.

To fix this I route every press through a shared helper in com.cynevan.toucan. Shown.tap asserts that the view is shown at a touchable size and then clicks it. Shown.check makes the same assertion and returns the view, which covers places where the test needs the view itself, such as the list row or the pad. Putting the check in one class lets all the screen tests share it; the events, player and album tests are getting it too. For the voice list I pass the real row, list.getChildAt(1), which the check requires to be laid out and visible. I chose this over asserting on sizes in each test because a per-test assertion would drift from test to test.

Size checks mean nothing without a fixed screen, so the class's @Config gains the qualifiers w360dp-h640dp-xhdpi, alongside the existing shadow and instrumented package. The other test classes get the same qualifiers. Their hand-rolled measure and layout calls at fixed pixel sizes such as 1080 by 1920 are probably no longer needed, since idling the main looper lets the real frame lay the views out.

The private tap keeps its timing wait and its TestLogin.idle() call, so the debounce behaviour stays as it is. One edge case: getChildAt(1) works only if the popup list has laid out at least two rows. A null or unlaid row should fail inside the check, not slip past. The tests should pin down that each control a user presses is visible with a real on-screen size at this configuration. The existing assertions, such as the popup closing after the choice and the editor finishing after save, should still hold.